The lifecycle tests cover the shell around play (exit, pause, save slots, sound switches), but nothing checks the first screens a player sees on a fresh start. A regression in the splash timing, the sound question, the title menu or the route from the title into the save-slot screen would go unnoticed. I want a test that walks a fresh start from the splash through the title to the save slots and back, checking where each key press lands, including the slot text whether or not a save exists.

The existing tests in LifecycleTest drive the game through `press` and `frames` on a `GameCanvas` and read `GameMap.currentLevel` and `GameMap.currentCell` to see where the shell is. None of them starts from scratch, so the opening path is untested. I plan to reuse the same helpers: call `Emulator.init`, build a fresh canvas and graphics, and reset `GameCore.frameCounter` to 0 so the splash's frame-100 hand-off runs the same way every time. After 110 frames the shell should be on level 22, the sound question. The left soft key answers yes and should land on level 0, cell 0.

From the title, any key shows the menu (cell 2). Fire on its first entry should open the save slots at level 21, cell 5. Down should move to cell 6, and the right soft key should return to level 0, cell 2, back on the title menu rather than its blank first state. Those exact level and cell pairs are what the test must pin down.

The awkward part is slot 1. `GameCore.saveSlots` is static, and other tests in the run may have saved, so I can't assume an empty slot. I branch on `saveSlots[0][0]`. If it is nonzero, I expect `statusLabels[0]` followed by the level at `label(21, 8)`. Otherwise I expect `statusLabels[2]` at `label(21, 12)`. That keeps the test independent of run order. I also update the class comment so it says the first screens are covered.